The banner AdView on the editing and trimming screens is stored in activity fields whose names do not describe it. In different activities these fields are called lifecycleListener, soundController and adManager. This misleads anyone reading the ad-loading code. The same banner field should carry one clear, consistent name on every screen, with ad behaviour left exactly as it is.

In this listener, when the condition `c` holds, the code builds a new AdView and stores it in `editVideoActivity.lifecycleListener`. It sets the unit id to `AdManager.bannerAdUnit` and adds the view to `postFrame` after clearing that frame. It then applies `getAdSize()`, loads a request carrying the "collapsible"="bottom" extra, and attaches a mode 1 `EditVideoAdListener`. The field name suggests a lifecycle callback, but it actually holds the banner. Other activities have the same problem under the names `soundController` and `adManager`.

I'm renaming the field in each activity to `adView` rather than adding a helper that hides the field. The rename is mechanical and changes no behaviour. Every reader has to follow: this file, EditSingleAdLoader, TrimAudioTicker, EditMultiAdLoader, both TaskRunnable branches, and the field declarations themselves. Lifecycle hooks such as pause, resume or destroy that touch the old names probably need a look too. No new tests are needed beyond confirming the project compiles and the banner still loads into `postFrame`.